The add-bank screen does not build against the rest of the app. It imports `LoginManager` from a package that other screens no longer use, and it subscribes to its view model's LiveData through an unclear `h` call instead of the standard observe method. It should compile and react to those updates again.

`AddBankFragment` imports `account.LoginManager`, while other classes such as the API client and the home fragment now take `LoginManager` from `a7`. This fragment is probably just out of step with them, so I point its import at `a7.LoginManager`. I won't add a forwarding class in the old package; that would keep two homes for one manager. Any other file still importing `account.LoginManager` needs a look too.

In `observeLiveData`, the four subscriptions (user info, bank dialog dictionary, account count, failure message) call `h(this, ...)`. That name is unclear and is not the LiveData API I expect, which is `observe(LifecycleOwner, Observer)`. I switch all four to `observe` with the fragment as owner and keep the lambdas and their casts unchanged.

A test should confirm that each posted value reaches its handler while the fragment is active: `fillAccountName`, `showBankDialog`, `updateBankLimit` and `showRequestError`.